The VVS config fetcher, like many other Rx-based classes in the app, uses cryptic type aliases such as z_2 and a0_2 instead of the real RxJava types. This makes the signatures hard to read and review, and it hides what the code returns. I want these spelled out as Single and SingleEmitter everywhere, with no change in behaviour. Then the unused aliases can be dropped.

VvsConfigFetcher.loadConfig currently returns z_2<VvsPlayerConfig> built with z_2.create. The emitter passed into emitConfig and held by ConfigCallback is typed a0_2<VvsPlayerConfig>. These names are only typealiases in the io.reactivex alias file, for Single and SingleEmitter. So the code already works on plain RxJava Single semantics, and the opaque names are all that makes it hard to follow. The fix is to import io.reactivex.Single and io.reactivex.SingleEmitter directly and write the real types in the signatures and the create call. The runtime behaviour is identical, because a typealias compiles away.

I am not adding friendlier aliases, because the real types are already public and well known. I am not touching the callback logic either. This is a mechanical cleanup across many files, including the API interfaces, repositories, view timers, and the applyRetryStrategy extension. Once no caller uses them, I can delete the aliases a0_2, h_2, j_2, b_2, x_2, v_2 and o_2 from the alias file. z_2 and q_2 probably still have users in files I haven't converted yet, so they stay for now. A successful compile of the whole project is the main check that no file still refers to a removed alias. Existing tests of the fetcher should pass unchanged.